The callback classes use meaningless parameter names such as i, obj, obj2 and str. That makes it hard to see what each argument means, for example the constructor's arity or the value being checked. Rename the parameters to descriptive names without changing any behavior.

NoOpStringCallback is a Kotlin Lambda of arity one. Its constructor passes an int straight to super, and that int is the arity, but it is called i. invoke casts obj to String and forwards it to accept. accept calls Intrinsics.checkNotNullParameter with the name "it" and does nothing else. None of this needs to change. I only rename i to arity, obj to value and str to text, so the names say what the values are.

The "it" string passed to checkNotNullParameter stays as it is. It is the name reported in the null-parameter exception message, so changing it would change what callers see. The comments about the cast throwing and null throwing stay accurate. The same renaming applies to sibling classes such as ToIntLambda and OffsetComparator, where sortKind and first/second are clearer. No test should need changing. Existing behavior should still hold: a non-String argument throws from the cast, null throws from the check, and otherwise Unit is returned.